In the refund list, an item whose status doesn't match any known after-sale state can show stale text and buttons left over from a recycled row. Such items should show an empty status with both the left and right action buttons hidden, so no wrong state or actions appear.

The adapter's binding logic sets mTvState, mTvLeft and mTvRight inside a switch on the order's status, with nested if/else-if chains on sub-states and afterSaleWay. One inner chain ends with the "换货已完成 | 已归还" branch and has no else. The outer switch has no default either. When a value falls through, the views are simply not touched. Because the RecyclerView reuses view holders, they then keep whatever text, visibility and background the previous item set.

I'm adding an else to that inner chain and a default case to the switch. Both clear mTvState and hide mTvLeft and mTvRight. Hiding the buttons seems better than guessing an action for an unknown state. Other fall-through points in the nested chains probably still need a look. A test should bind an item with a known state, then rebind the same holder with an unrecognized state, and check that the text is empty and both buttons are gone.